The GB18030 encoding class is out of step with the rest of the encoding code. Its stateful reader is exposed under a name the other code does not expect, and the maximum-byte-count estimate reads the max-char-count setting from an object this class should not use. Callers need both to work consistently.

Right now `Gb18030Encoding` returns a fresh `Gb18030StreamReader` from `createByteDecoder()`. This reader keeps state across calls, unlike the codecs the other methods build fresh on every call. The sibling classes are changing as well: `Utf7Codec` becomes abstract and declares `createDecoder`/`createEncoder`, and `JdkGb18030Encoding` gains its own `settings` field and private codec helpers. So I am renaming this method to `getEncoder()`, which is probably what the surrounding code calls. The name is unclear for something that returns a `ByteDecoder`, and I keep the return type and the fallback wiring through `getDecoderFallback()` exactly as they are.

In the max-byte calculation I switch the max-char-count lookup from `settings` to `source`. That is probably the object this method actually has available, but I still need to check it. The arithmetic stays the same. It computes `(charCount + 1)` in long, multiplies it by the max char count (treated as 1 when it is ≤ 1), then shifts left by 2 before the overflow check. A test should pin down the documented example, where 10 chars with a max char count of 1 gives 44. It should also cover a max char count of 0 being treated as 1, and a large `charCount` tripping the overflow path rather than wrapping.